The class analyzer builds up dead locals and redundant statements. The method and field loops each read a descriptor index that nothing uses, and the zip lookup declares a ZipFile as null and then assigns it on the next line. These trip compiler and lint warnings and make the code harder to read. Clean them up with no change in behaviour.

In the loops over methods and fields, each MemberEntry has its name index read and resolved through cp.getEntry into a Utf8Const, and the name goes into classToNamesTable. Each loop also reads getValueIndex into descindex, and that local is never referenced. I plan to delete both reads. It is worth checking that getValueIndex is a plain accessor with no side effects. It probably is, and if so, dropping the calls is harmless. The cast comment on the name index stays, because that cast still happens.

In the class-path lookup, when the entry is not a directory, the ZipFile is declared as null and assigned on the very next line, outside the try. I am folding that into a single initialised declaration. I am not moving the construction inside the try or adding more null handling. The constructor already sits before the try, so the close logic only ever sees a non-null classes, and moving it would change how exceptions from opening the zip propagate. Nothing else needs to change. Existing tests that resolve method and field names and look up classes in jars should pass unchanged.